Every card in the module browser draws the same nether star, so modules cannot be told apart at a glance. Each module that is clearly about a particular item should show that item on its card. "All modules" and the rest should keep the nether star.

Right now `InftyModuleIcons.icon` ignores its argument and returns `Items.NETHER_STAR` for every module. The Javadoc says as much: the method is a placeholder left for the menu work, which is now landing alongside a real browser and settings pages. The obvious alternative is an icon field on the module registry in `ZalreVoScreen`. I'd rather keep the mapping local to this class, which already owns drawing. A switch on the module name is enough.

I'll choose items each module's own code names. That gives Shield Status the shield and Waypoints the compass, the default waypoint item. Inventory Highlights gets diamond, its default highlight. Projectile Trails gets arrow, the first trail, and Item Counter gets totem, the first counted item. This is probably worth rechecking against those classes. Unknown names fall to the default, and a null name must return the star before the switch, since switching on null throws. A test should check a few mapped names, "All modules", an unlisted name, and null.